When a policy action is created with the XSLT transformation template and its XSL document value is not valid Base64, the resource handler's test suite does not cover that case. Creating such an action should be refused as a bad request (400), like a missing body or unknown template, and a test should guard this.

The test badRequestsAreRefused currently checks that a POLICYACTION POST with no body, or with an unknown templateKey such as "h14NoTemplate", throws BadRequestException. It also covers a POLICY POST with no body, 404s for unknown ids, and 405s on the collection. It says nothing about a well-formed template whose parameter contents are malformed. The XSLT transformation template nests an "xsltDocument" parameter containing a "document" whose values are expected to be Base64. A value like "not Base64" must be rejected with a 400, not pass through or fail later as a server error.

Since only this test file changes, I'm assuming the handler already turns a Base64 decode failure into BadRequestException. I still need to confirm that, because if it doesn't the new assertion will fail. I'll build the nested IData with the existing doc helper, mirroring the real template structure: templateKey "xsltTransformation" → "xsltDocument" → "document" with values. Then I'll extend the Javadoc so it lists the new 400 case. The assertion pins down the exception type only, not the message.